The download-progress notification in the user settings screen relies on the old support-library NotificationCompat, and it builds its PendingIntent with no mutability flag. Recent Android versions refuse to create a PendingIntent without one, so the update notification can fail or crash. The screen should show its "downloading" notification on current Android without needing the support library.

Right now CreateNotify in UserSettingActivity makes an Intent aimed at RemoteViews.class. It wraps that Intent in PendingIntent.getActivity with a flags value of 0. It then builds the notification with new NotificationCompat.Builder(this), setting the title, the "正在下载中..." text and R.drawable.icon. A 0 flags value gives no mutability, and newer platforms reject that. The builder also pulls in android.support.v4, and that dependency is probably going away across the project. UserCenterPullDemo has the same pattern and needs the same treatment so both screens stay consistent.

I'll replace the support builder with the framework Notification.Builder. That means changing the field type of noti and the imports. I'll also pass PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in or change this intent later. I could have used FLAG_MUTABLE instead, but nothing here asks for it. The one-argument Notification.Builder constructor is deprecated on newer API levels that expect a channel id. I should check how the progress updates and manager.notify calls use noti, and whether a channel is required for the target SDK. A test should check that CreateNotify runs without throwing on a recent API level and that the notification shows its title, text and icon.